On the home screen there is an empty gap between the banner and the "常用" section, apparently left by a pager that shows nothing. The 常用 row should sit directly beneath the banner, so the layout looks intentional and the entrances are easy to reach.

The existing bannerTapOpensItsPage test starts MainActivity, finds the ViewPager inside banner_1, moves it to item 1 and checks that tapping the page opens it. Nothing checks what is drawn between the banner and the next section. The visible symptom is a blank band there, probably an empty pager or spacer in the home list. Since only this test file changes, the layout fix itself is handled elsewhere. Here I want a regression guard that fails while the gap exists.

I'm putting the check at the start of the existing test rather than writing a new one, because that test already starts the activity. Using getLocationInWindow, I measure how far the top of the "常用" view, found in the recyclerview with viewWithText, sits below the bottom of banner_1. I compute the bottom as the banner's window y plus its getHeight. The distance has to stay under 40dp, scaled by display density. That leaves room for normal margins but catches a whole empty pager.